The ReviewWidgetEntity GraphQL fragment model is written against types and annotations with short, unclear names (k_2, v, o_2, p_2, q_2, r, x, d_2, e_2). Nobody can tell what these are, the model is hard to read and review, and it does not line up with the Apollo runtime API the rest of the entity package is moving to. Please make this class use the public Apollo API types and the JetBrains nullability annotations directly. Its behaviour stays the same: same fields, order, nullability, document text and error messages.

Today ReviewWidgetEntity implements k_2 and describes its seven selections in a FIELDS array built with v.m, v.j and v.l. The constructor guards the required values with x.b and messages such as "__typename == null". The marshaller is exposed as a() returning p_2, and it writes through r using c, j and g. The mapper implements o_2 and reads through q_2 using k, e, c and h. The nested Question and Image wrappers and their fragment holders follow the same pattern. The nested reader callback is q_2.d_2, which shares a name with the d_2 nullability annotation and makes the file even harder to follow.

From how each call is used, the meaning of each short name is clear enough to map one for one. k_2 is GraphqlFragment and v is ResponseField. v.m, v.j, v.l and v.h are forString, forList, forObject and forFragment. x.b is Utils.checkNotNull. On the write side, c, j, g and d are writeString, writeList, writeObject and writeFragment, and the list item writer's i is writeObject. On the read side, k, e, c and h are readString, readList, readObject and readFragment, and the list item reader's d is readObject. The inner interfaces become ResponseWriter.ListWriter, ResponseWriter.ListItemWriter, ResponseReader.ListReader, ResponseReader.ListItemReader and ResponseReader.ObjectReader. The single methods of ListWriter, ListReader and ObjectReader are write and read. d_2 and e_2 become NotNull and Nullable.

I am doing a straight rename rather than adding adapter classes or aliases over the old names. An extra layer would keep the unclear names alive and make the model harder to follow. The other entity classes in this package are being converted the same way, so a direct rename keeps them consistent. The class keeps its shape. DOCUMENT, the field order, each optional flag, the memoized toString and hashCode fields, and the null-check messages all stay as they are. Only names change.

The public method renames cross class boundaries. The fragment's a() becomes marshaller(), and every mapper's a() becomes map(). QuestionFragments calls reviewQuestionEntity.marshaller(), and ImageFragments calls assetEntity.marshaller(). The fragment mappers call ReviewQuestionEntityMapper.map and AssetEntityMapper.map. So ReviewQuestionEntity and AssetEntity must be converted in the same step, or this class will not compile. Any callers that use ReviewWidgetEntityMapper.a or the old marshaller name elsewhere also need a look.

Some edge cases need care. image is optional, so the writer still receives a null marshaller when image is null, and writeObject must accept that, as g did. Question and Image each list "__typename" twice in FIELDS and read only index 0; that stays as is. The fragment holders use forFragment with only a name and conditions, matching the old v.h. The unchecked cast of items to List<Question> inside the list writer also stays.

A test should run an instance through marshaller() into a recording ResponseWriter and check that each FIELDS entry gets the right call and value. It should also feed a stub ResponseReader to ReviewWidgetEntityMapper.map and check that it rebuilds an equal object. It should cover image being null and non-null, and check that a null title or type throws with the "title == null" or "type == null" message. Checking the type and optional flag of each FIELDS entry would catch any wrong factory mapping, such as string versus object.